Several doc and inline comments in the call session class refer to fields and helpers by names that do not match what the surrounding code uses. They mention a turn's timeoutMs, a stopReason on the call, and helpers called ChoiceGlosses, ChoiceDefaults and CodePointFilter. Anyone reading about the time-limit timer, state copying, choice glosses, fallback choices or transcript filtering is pointed at names they cannot match to the code. The comments should name what the code actually uses, so that they describe real behaviour. Runtime behaviour must not change.

This is a documentation-only correction. The comments on limitTimer and announceTimeLimit describe the turn's duration as timeoutMs. The comment on copyState says scene and stopReason always come from base. The gloss-handling comment credits ChoiceGlosses. The fallback-choice comment credits ChoiceDefaults. The transcript-acceptance comment names CodePointFilter(0). The code beside them uses other names. The fallback branch builds its labels from SceneCatalog.forLanguage and reads SceneCatalog.lines, not anything called ChoiceDefaults. So the comments have drifted from the identifiers and probably reflect older naming.

I plan to change each comment to the name the code actually uses. The turn field becomes timestamp, the preserved call field becomes endReason, the gloss provider becomes ReadingLookup, and the character filter becomes CharFilter(0). For the fallback choices, I describe them as built from SceneCatalog's labels and the learning language's lines, with English as the fallback. The old text also says the two options get ids sceneId + ":a" and ":b". I drop that detail instead of restating it, because I would rather the comment claim only what is easy to confirm. It still needs a look whether that id scheme holds in the code below. Everything else in these comments stays as it is: the mode-2 ConnectionTask carrying the epoch, cancellation by endSession and failSession, and the 60000 ms default for a missing turn or non-positive value.

I could rename the code to match the comments instead, but that would touch fields and types used across other files for no behavioural gain. Fixing the prose is the smaller, safer move. Before committing, I still need to check that timestamp, endReason, ReadingLookup and CharFilter are the real names in the turn, call and helper classes, so the new comments don't drift the same way. No test can pin down comment wording. The only thing to confirm is that the file still compiles and existing tests are unaffected.